QuoteChipExpressFragment and many other quote, chart and service-dispatch classes still get their collaborators (ChartNavigator, StockTradeBridge, EventLogger, LanguageSwitcher and others) from ServiceLocator4. Service lookups should go through ServiceLocator3 instead, so every module resolves services from the same locator and providers registered there are found consistently.

In this fragment, ServiceLocator4 is used in two places. It initializes the techAuthorityNavigator field. It is also called again inline, in the handler that builds the financial-diagram URL from techUrlFormat and calls goToTechAuthorityWeb. The other classes mostly call getService, sometimes with a key string such as "iUserInfoService", "iTradeAccountService" or "STACK_SERVICE_KEY". Here the call is ServiceLocator4.get. I'm switching the import and both call sites and leaving the call shapes alone. I won't fold the inline lookup into the existing field. That would be a separate cleanup and would change when the lookup happens, and the goal here is only to swap the locator.

Most callers treat a null result as a no-op through ?. and the fragment does the same. NavigationStack is the exception: it throws when BackStackNavigator is missing. So ServiceLocator3 probably needs to register everything ServiceLocator4 did, under the same keys, or that throw will fire at startup. I still need to check this. Several lookups run once at class or object init, so a missing registration stays missing for the whole process. Tests should check that ChartNavigator resolves through ServiceLocator3 and that the tech-authority URL is still opened.